The HUD drawer reads the wrong GameState fields. It clears the type icon on the pause flag, though the icon should only be suppressed in multiplayer (the dirty flag). It takes player types from ids when the data it needs is in targets. It sizes the slot arrays from mode when it should use phase. The result is wrong or missing icons and badly sized slot tables. The HUD should read the fields that actually carry this data.

Today stage 4 of HudDrawer's loading sets typeIcon to null and returns whenever GameState's paused flag is set. It then switches on ids[0] to choose a resource id. Stage 6 allocates slotIcons and slotIds with GameState's mode as the outer dimension. typeIconId maps ids[t] values 0 to 5 onto types 5, 0, 3, 2, 1 and 4, and any other value gives type -1 and then id 0. The intent behind these lookups is right, but they point at the wrong state. The null-icon case belongs to multiplayer, which GameState marks with dirty. The per-player value that picks the icon lives in targets. The row count for the slot tables is phase. Other files are being reworked to match, so the names should line up with how GameState is meant to be used.

The fix keeps every branch and mapping the same and changes only which field each one reads. I rewrite the comment on the early return so it says drawTypeIcon must not run until stage 4 runs again outside multiplayer. Otherwise the comment would warn about pausing, which no longer applies. I'll leave the numeric mapping and the fallback to id 0 for unknown values alone.

I still need to check how GameState fills targets and phase. If phase can be zero or negative at stage 6, the allocation will give an empty table or throw. Other callers that read ids or mode for the same purpose also need a look. A test should confirm three things. With dirty set, typeIcon comes out null. Each targets value from 0 to 5 yields its expected type. The slot tables have phase rows of five entries each.